The old home status screen crashes if the user leaves it before the asset status request comes back. The reply, whether success or failure, can arrive after the fragment's view is destroyed, and the callback then touches views that no longer exist. Leaving the home or dashboard screen while requests are still pending should be harmless: a late reply or error should just be ignored. The fragment should also stop holding on to its bound views once its view is gone.

Today StatusFragmentOld binds its views with ButterKnife.bind in onCreateView and throws away the returned binding. It then starts getStatusAssets and, in both success and failure, calls progress.setVisibility and setValue right away. The comment already says Retrofit delivers on the main thread, so threading is not the issue. The issue is lifetime. If the activity is paused, stopped and destroyed before the reply, the callback still fires and works on a view hierarchy that is already torn down. onDestroyView currently only calls super, so nothing is released.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, which clears the bound fields. That fits what I'm doing in StatusFragment and TabFragment, where the old onDestroyView wrongly re-bound to the activity. Once unbind runs, the fields are null, so each callback has to check whether the view still exists before doing anything. A getView() == null early return at the top of success and failure is the simplest check. It works whether or not unbind has run yet. Tracking a separate flag or cancelling the request would take more plumbing, and this old callback-style Retrofit probably gives no easy handle to cancel.

The success branch's handling of code 1001 versus other codes, which falls back through setValue, stays as it is when the view is alive. For a test, I'd point the host at a socket that accepts connections but never answers. Then I'd build and destroy MainActivity, once on home and once after opening the dashboard, close the socket so every pending request fails after both screens are gone, and idle the looper to show nothing crashes.